CleandListReport misbehaves when the base directory holds a plain file, such as a notes file, next to the run folders, and it probably prints an error. It should skip such entries without any error output and still write the cleaned reports for every run folder.

I still need to confirm how CleandListReport walks the base directory. It probably treats every entry as a run folder. For a plain file, a listing call would then return null, and the loop would throw. If main catches that exception and only prints a stack trace, the run ends quietly partway through. Whether the real run folder is processed first depends on the order of the directory listing, which is not fixed. So the existing check that the cleaned file has 4 lines could pass or fail by chance, and a fix there alone would not show the problem reliably.

I need to look at that walk and skip anything that is not a directory. The test should place notes.txt in the run's parent folder. It should capture System.err and restore it in a finally block so later tests are unaffected. It should assert that nothing was printed, and keep the existing checks on the cleaned output.